The model class for one pharmacy search result is called `Pharmacy2`, and a request class is called `PasswordResetRequest2`. Neither name says what the class is. A reader of `LocationsRequest`, `SearchActivity`, `PharmacyAdapter`, `PharmacyViewHolder`, `SaveAccountTask` or the test helpers has to open the class to learn that it is a pharmacy paired with the location that was found. Please give these classes names that describe what they hold or do, and update every place that uses them. Behaviour must not change; the only goal is code that reads clearly.

Today `Pharmacy2` is a plain holder for a `Pharmacy` and a `PharmacyLocation`. Its doc comment already calls it "one pharmacy search result." `LocationsRequest` builds one per usable entry in the locations response and returns an `ArrayList` of them. The adapter and view holder display that list, and `SaveAccountTask` takes the first argument and persists it. In this test helper, `choosePharmacy` runs a `LocationsRequest`, waits for the list, takes the first element and passes it to `SaveAccountTask`. `signIn` then uses the returned object to build a session. The "2" suffix probably marks a second variant next to `Pharmacy`, but that tells a reader nothing.

I'll name the class `PharmacySearchResult`, following its own doc comment, and keep it in the same model package so imports only swap the simple name. I considered merging it into `Pharmacy` or giving `Pharmacy` a nullable location, but either would change what the database layer and the loaders see, and this task is a rename only. The password reset request only sends an email, so `EmailPasswordResetRequest` says what it does. Its callers need to be updated as well, and I still need to check where they are. Some local variable names such as `pharmacy2` and `pharmacies2` will still carry the old suffix. They are harmless and can be tidied later.

The test helper needs every generic argument changed: the `AtomicReference`, the `ResponseListener`, the `onSuccess` parameter, the local variables, and the return type of `choosePharmacy`. Otherwise it won't compile against the renamed `LocationsRequest` and `SaveAccountTask`. I'll also search for other references, such as other tests or reflection and string uses of the old names. No new test is needed. The existing flows that call `choosePharmacy` and `signIn` already cover search, save and sign-in, and they should pass unchanged once the project compiles.